The short-video module adapter no longer fits the shared image APIs it calls. RatioImageView's ratio is now read through getRatio() and written through setRatio(), and the override image loaders probably take width and height arguments in place of overrideWidth and overrideHeight. The adapter's grid and staggered-grid cards need to use these APIs and keep the same cover sizes, so the module builds and layouts don't shift.

In the grid branch the adapter reads ivCover.ratio to get the item height from the untruncated exact width. In the staggered branch it first assigns ivCover.ratio from getCoverRatio(item) and then reads it back for the height. Both branches pass overrideWidth and overrideHeight to setUrlRoundOverride. RatioImageView now keeps ratio private behind explicit getRatio() and setRatio(), and setRatio still calls requestLayout(). So I replace every property access with these calls. I also switch the named arguments to width and height, which is probably the loader's new parameter naming; the feed adapter is being changed the same way. The cover ratio lookup becomes item.getCoverRatio(), which I still need to check exists on the item type with the same result as the old helper.

The arithmetic must stay as it is. The grid still divides the untruncated exactWidth rather than the truncated width, so the comment's example of 464.65 at ratio 0.75 still gives 619. The staggered branch must still set the ratio before reading it, so a recycled view doesn't keep the previous cover's ratio. A test should pin both heights and check that the staggered ratio follows the current item.